Multipart file uploads in XHttp produce broken requests. The body never ends with the closing boundary, so servers may reject the upload or treat it as truncated. If opening the writer fails, the form is still sent. A file whose type can't be guessed gets the header "Content-Type: null". If reading a file fails partway, the error is silently swallowed and a malformed part goes out. The file stream is also left open on failure. Uploads should produce a well-formed multipart body or fail visibly.

Today the method that opens the connection's output stream and wraps it in a PrintWriter calls putForm() from a finally block. That means putForm() runs even after the catch has logged a failure to set up the writer, and it then works against a writer that was never created. I'll return from the catch and call putForm() only on the success path. Inside putForm(), each file part writes its headers, flushes, then copies bytes straight to the OutputStream. URLConnection.guessContentTypeFromName can return null, and appending that writes the literal "null", so I'll fall back to application/octet-stream.

The file copy currently opens the FileInputStream inside the try and closes it only on the happy path. Its catch says "continue", which skips the part's trailing CRLF after headers are already out, so the body is corrupt anyway. A try-with-resources around the stream fixes the leak. Because the headers can't be taken back, skipping the part isn't a real recovery, so I'd rather throw an IllegalStateException wrapping the cause than quietly send garbage. Callers of putForm() probably need a look to see how an unchecked exception propagates there.

Finally, after the loop over parts, nothing writes the terminating "--boundary--" line, so I'll append it and flush once. Tests should check three things. The body ends with the closing boundary plus CRLF. An unknown extension yields application/octet-stream. A missing file raises instead of producing a partial body.